The nickname route's restart lambda (RouteScreenLambda, in Java) calls a top-level composable named `b`, passing loosely typed arguments and a trailing flags int. No such function exists on the Kotlin side, so the nickname screen can't be reached from that route. The lambda should render the same screen as `NicknameController`.

`NicknameController` takes a `RuntimeViewModel<Nickname.State, Nickname.Action, Nickname.Effect>`, the `AuthRoute.Nickname`, the mapper, the nickname string, the `ResultData` manager, the navigation actions and a typed `(ResultData, UserAccount) -> Unit` callback. It ends by drawing `NicknameScreen`. The Java lambda can't supply those generic types. It hands over a `RuntimeViewModel<*, *, *>` and a raw `Function2<*, *, *>`, plus its own flags int, and it calls the name `b`. That name is unclear, but the caller already uses it. Changing the lambda, or widening `NicknameController`'s signature for every Kotlin caller, would be more intrusive. So I'm adding a thin adapter under that name. It casts the view model and callback, ignores the flags, and delegates. It returns `Any` because the Java side takes the call's result as an object.

The casts are unchecked. A wrong view-model type or callback shape won't fail at the call. It fails later, when the state or callback is used. The adapter itself should do nothing but forward.

The preview files need matching fixes. The palette value, a theme `invoke` that takes a palette, and a `Notice` flow in `PhoneConfirmScreenPreview` are needed for those previews to compile.

A test should pin down two things. The lambda resolves and renders the nickname screen. The callback it passes in is the one `NicknameController` invokes.